In the report printer's page-rendering code, the argument arrays passed to the message formatter have meaningless names: t4, t2 and t3. Nothing in the names tells a reader which one holds the header date, which holds the loan out and due dates, and which holds the loan count. This makes the printing logic hard to follow and easy to get wrong when editing. The names should say what each array holds, and printed output must not change.

The print routine builds three small Object arrays and passes each one to settings.formatString with a template from texts. t4 gets one element, the current date formatted with the pattern in texts[16], and it feeds the header template texts[14]. t2 gets two elements per loan, the out date and the due date, which go into texts[18]. t3 gets the loan count as a string for the summary in texts[21]. The names t2, t3 and t4 say nothing about this and are not even in order, so the reader has to trace each array back to where it is filled. I'll rename them dateArgs, loanArgs and countArgs. The other printers (loan list, table, label) get the same kind of cleanup, so the naming stays consistent across them.

This is a pure rename. Each array keeps the same size, the same initial values and the same element assignments. I keep the arrays where they are and leave the `out` placeholder in the count array alone, so behaviour stays exactly the same. Merging the three arrays or building them inline would be a separate change and needs its own review. The thing to watch is that no use is left behind. loanArgs is declared outside the loop and refilled inside it, so both the assignments and the formatString call inside the loop have to be renamed. A compile catches any leftover name, and a quick print or preview of a report with loans should show the same header, loan lines and count as before.